The web-view screens in the common library use bare magic numbers where platform constants exist: raw API levels in SDK checks and a literal 0 for transparent colours. Readers have to decode what these mean. Replace them with named values so the intent is obvious, with no change in behaviour.

In LotteryActivity, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, and the web view background is cleared with `setBackgroundColor(0)`. Both work, but they hide intent. 21 is Lollipop, the level where `mixedContentMode` exists. 0 is a fully transparent ARGB colour. I swap in `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. Those are compile-time constants with the same values, so behaviour stays identical. The `>=` comparison stays as it is, and so does the following `background.alpha = 0`. That alpha value is a 0–255 opacity, not a colour, so I leave it.

For `Color`, this file probably needs an `android.graphics.Color` import; that still needs a check. The same cleanup goes into RechargeActivity, including its 16/19 range check, and into the window helper's `statusBarColor`. I'm not writing a new test because nothing observable changes. An existing UI check that the lottery page renders with a transparent background on API 21+ would still be the thing to keep passing.